The search screens rely on a small show/hide view helper, but several copies of it sit in different packages (util.view, common.utils, common.util, helper.view) under the same class name. Each caller picks one, so behaviour can drift and nobody knows which copy is the real one. The search module needs one shared helper that every screen uses.

Today updateIconVisibility in SearchTitleView imports ViewVisibilityHelper from searchRefactor.util.view. Other search classes import a class of the same name: ProductListActivity, SearchFilterFragment and FilterViewGroup from other packages, and ProductListShopAtyView from the same util.view package. The helper itself is fine. The problem is that it exists in several places. I could keep one of the existing copies and point everyone at it. Instead I am moving all callers to a single helper in searchRefactor.util, with clearer method names: showView, hideView and getViewHeight. That way no call site can keep pointing at an old package by accident, and the stale copies can probably be deleted once nothing imports them. Whether anything else still imports them needs a check.

The call sites keep their logic as it is. Here, showAllIcons shows both the voice and camera views. Otherwise an iconType of "1" hides the camera and shows the voice view, and any other value, including "0", hides the voice view and shows the camera. A test should cover those three cases. In ProductListShopAtyView the helper's height lookup must match the old getHeight, since the heights are stored on shopInfo.